Interstitial ads are currently driven through two separate entry points. Some calls go through the AdLoader singleton and others go through AdManager, even within a single screen such as the continue screen. That means two paths load and show ads, and each screen has to know which one owns which slot. We want every screen to load and show interstitials through AdManager alone, so that there is a single place that owns ad loading and display, without any change to when ads appear or what happens after they close.

Right now the back-press handling in Ad_ContinueActivity calls AdLoader.getInstance(this).showAd with the launcher icon, the activity, an AdCloseCallback, an empty string and AdManager.innerClickCount. There are two branches: one for startScreenView and one for exitScreenView. In the first, the callback finishes the activity. In the second, it launches Ad_ExitSplashActivity. onResume is split as well. Slot 1 is loaded through AdManager.loadInterstitial and slot 2 through AdLoader.loadAd. So one screen depends on both classes, and the drum screens have the same split.

I'll move the show calls to AdManager.getInstance(this).showInterstitial and keep the same arguments and callbacks, so finish or the exit-splash navigation still happens only after the ad closes. Both onResume preloads go through AdManager.preloadInterstitials, because that is the call the other screens already use for slot 1. I'm not keeping AdLoader as a thin wrapper, since that would just leave two names for the same thing. Once no call sites remain, the AdLoader import goes too. Every other screen that still calls AdLoader showAd, showInterstitial or loadAd needs the same edit, and I should grep for leftovers.

One thing needs a look. Preloading slots 1 and 2 back to back through one manager could affect which loaded ad showInterstitial picks, if AdManager keeps only one pending ad. A test should check that back press still finishes the activity in the startScreenView branch and still opens the exit splash in the exitScreenView branch, after the ad closes.